The lambda classes in this package extend and implement placeholder types from the `unnamed` package instead of Kotlin's real lambda base and function interfaces. Those placeholders go by several names for the same concept. The classes should extend and implement the standard Kotlin types, so they are real Kotlin function objects that Kotlin callers can invoke and pass around.

NoOpUnitFunction extends unnamed.LambdaBase and implements unnamed.OneArgFunction. Its siblings use other names for the same things: BaseLambda, ArityLambda, SingleArgFunction, NoArgFunction, TwoArgFunction, ThreeArgFunction, or unnamed.Function1 and unnamed.Lambda. None of these is kotlin.jvm.internal.Lambda or a kotlin.jvm.functions interface. So an instance like NoOpUnitFunction.INSTANCE probably cannot be handed to anything that expects a Function1. I could add one shared alias in `unnamed`, but that would only hide the mismatch. Pointing every class straight at Lambda and Function0 through Function3 removes it.

For this class only the imports and the class declaration change. The singleton, the constructor and invoke stay as they are. The constructor presumably passes arity 1 to super, so that call should still line up with Lambda's arity. Other files need the same treatment, including field and constructor parameter types such as ButtonBlockComposable's click. A test should assert that NoOpUnitFunction.INSTANCE is a Function1 and a Lambda reporting arity 1. It should also check that invoking it with a CallbackValue returns Unit, and that any other argument still makes the cast throw.